In the bank card list, the bank icon sometimes shows the wrong bank's logo. This happens when the icon fails to load or when a card has no icon address. The masked account holder name can also come out wrong, for example when the same character repeats in the name. Each row should show its own icon, or a neutral "no card" image, and a name masked only in the middle.

The adapter loads the icon with Glide into a custom target, and only onResourceReady sets the drawable on iv_bank_icon. When the load fails, nothing is set. When the card has no icon URL, nothing is set either. Because the holders are recycled, the RoundImageView keeps whatever the previous card left there. I'll override onLoadFailed and set errorDrawable. That shows the error placeholder if one is configured, and if errorDrawable is null it still clears the stale image. For the branch with no URL, I'll add an else that sets R.mipmap.saas_ic_card_none, so every path sets the image explicitly.

The name masking builds a run of asterisks as long as middleName, then calls replaceAll(middleName, name). replaceAll treats middleName as a regex and replaces every match anywhere in the string. A name whose middle part also appears at the start or end, or that contains regex metacharacters, gets the wrong result. I'll rebuild the string by position: the first character, the asterisks, then getAccountName().substring(endIndex). This assumes middleName spans index 1 up to endIndex, which I should confirm in the surrounding code.

Tests should cover a name with repeated characters such as "AAA", which should become "A*A". They should also check that a row without an icon URL shows the "no card" image after recycling a row that had a logo.